The profile fragments (invitations, insurance, hospitals, encounters and others) fetch their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it ties these screens to it. They should use the standard host-activity lookup instead. Behaviour must stay the same: context setup, session-token lookup, web-service calls, dialogs and toasts all keep working as before.

In this fragment, getUiControls stores getLifecycleActivity() into ctx. The accept/decline request wraps it in Objects.requireNonNull to read the session token from UserPreference. It then passes it again to MyProfileWebService.getInstance and to putData. The sibling fragments do the same for mContext or context, for DatePickerPopup, CustomizeAlertDialog, Utils.showPrompt and the toasts. I'm replacing every call with the platform's getActivity(). I'm not adding a helper in ProfileBaseFragment, because the call sites already handle a possibly-null activity in their own way. For the same reason I keep the existing requireNonNull guards exactly where they are and add none, so fail-fast behaviour on a detached fragment stays as it is.

The swap has to cover every fragment that still uses getLifecycleActivity(). Files beyond these probably need the same edit, so I'll search the module for remaining uses. Once nothing references it, I'll check whether the old accessor can go. A test should confirm that each fragment still builds its context from the host activity. It should also confirm that putData receives the same activity and the token from UserPreference, and that a null id still only shows the toast.